The demonstration record detail screen crashes when the server returns a record that has no member attached. The screen should still open and fill in every other field, leaving the user code and the basic-info name empty when the member is missing.

In the success path, `DemonstrationRecordDetailListener` already checks that `object.getRecord()` is non-null. It then calls `getRecord().getMember().getId()` to set `viewModel.userCode`. Later, in the basic-info block, it calls `getRecord().getMember().getMemberName()` to set `basicInfoCommandName`, and that block only checks `getUser()` and its `getBaseInfo()`. Neither place checks whether the member exists, so a record with a null member throws a NullPointerException. Everything after it is never populated: the apply number, the base-type switch and the address fields.

The fix is to check for a null member around each of the two member reads and nothing else. A single early return would drop all the fields that don't depend on the member. When the member is null, the two fields keep whatever value they already had. A test should feed a record with a null member and confirm there is no crash and that `applicationCode`, `basicInfoProvinceCityArea` and `basicInfoUnitAddress` are still set. Other uses of `getMember()` elsewhere in the project probably need the same look.